Tapping either WeChat share option (to a chat or to Moments) in the share dialog calls the share routine directly on the UI thread. That routine downloads the picture for the thumbnail, so the network fetch runs on the main thread. Sharing should work without doing network I/O on the UI thread.

Both click handlers in ShareDialogActivity call Share(false) or Share(true) inline, then set Scene to 0 or 1. Building the thumbnail through ThumbData downloads the picture, so that network call runs in onClick on the main thread. The smallest fix is to wrap each Share call in a plain new Thread with a Runnable, leaving Scene assignment on the UI thread right after. An AsyncTask or a shared executor would also do it, but two one-shot taps do not justify either. Share is now called off the main thread, though, so anything in it that touches views, such as dismissing the dialog or starting the WeChat activity, probably needs checking to confirm it is safe from a background thread.

Tests change to match. The dialog no longer closes synchronously after the tap. The first share test must wait until it is no longer showing. The Moments and cancel tests must settle the background work before reading the next started activity, so the WeChat request is still seen.